The crop-completion handler in the wallpaper screen is hard to read because it is full of bare magic values. Toasts pass the literal 1 for their duration, the connectivity service is looked up with the raw string "connectivity", and the please-wait view is shown with setVisibility(0). There is also a stray activity.getClass() call that does nothing useful. The handler should say what it means, using the framework's named constants, and drop the pointless call, with no change in behaviour. This matters because the next person touching it should not have to look up what 0 or 1 means.

Today onCropImageComplete in CropCallback checks result.error first and then result.bitmap. When there is no error but also no bitmap, it shows an error_set_wallpaper toast. When a bitmap is present, it stores it, reads App.instance under a lock, and gets a ConnectivityManager by asking for the "connectivity" service. It works out whether a network is active, with a separate branch for API 23 and up. On the ad path it makes pleaseWaitView visible with setVisibility(0) and loads an interstitial. Every toast uses 1 as its duration. The method also begins with activity.getClass(), whose result is thrown away. It probably exists only as a null check, and the activity is dereferenced right after for getApplicationContext anyway.

The fix is a like-for-like swap, and nothing else. Toast.LENGTH_LONG is 1, Context.CONNECTIVITY_SERVICE is "connectivity", and View.VISIBLE is 0, so the runtime values do not change. I need to import android.view.View; Context is already imported. I am keeping the control flow, the SDK_INT branch, the synchronized read of App.instance, and the odd d1_2/listener.c cast exactly as they are. The d1_2 naming is unclear, but renaming it reaches into other files and is a separate job. The trailing th != null / else pair is partly redundant, and collapsing it is tempting. I'm leaving it alone so this stays a pure readability pass.

The same cleanup goes into MainClickListener and ResultCallback so the codebase stays consistent. In MainClickListener, permission results are compared against PackageManager.PERMISSION_GRANTED, and the meaningless getClass() call is dropped there too. A test does not have much to pin down beyond the fact that behaviour is unchanged. It should check three things: a crop result with an error shows its message as a long toast; a result with neither error nor bitmap shows error_set_wallpaper; and the ad path still makes pleaseWaitView visible when the activity is not finishing.